On the debug settings screen, the socket port field is only checked for being empty. Anything non-empty, including letters, is accepted and saved. The port should be rejected with a clear message when it is not a valid number, so a bad value never reaches the saved settings.

The save click handler in DebugSettingActivity trims the three fields: url, host and port. It checks them in order and stops at the first empty one, showing a toast such as "socket端口不能为空" and returning without saving. A port like "80a" passes that check, and whatever reads it later probably expects an integer. I'll add one more check right after the empty-port check. It uses port.toIntOrNull() and shows "socket端口格式不正确" if the value doesn't parse. That keeps the existing pattern of a toast followed by return@setOnClickListener, and the comment now needs to say "empty or bad". I'm placing it after the empty check so an empty port still gets the more specific message.

toIntOrNull accepts negative numbers and values above 65535, so this is only a format check, not a range check. A range check might be worth a later look. Tests should cover three cases: a non-numeric port shows the new toast and nothing is saved, an empty port still shows the old toast, and a numeric port goes on to save.